Roles seeded from the host's init file don't keep the ids written in that file. The database assigns a fresh id on every start, so group links that point at a role id break, and each restart adds duplicate rows instead of updating the existing ones. Seeded roles should be stored under their declared ids, and a second start should update those same rows.

Right now IkonRole.roleId carries @GeneratedValue(strategy = GenerationType.UUID), so Hibernate always generates the id itself. Any id the initializer sets from the init file gets replaced, and the rows can never be matched up again on the next start. The initializer's role loop also seems to build newRole without saving it through roleService, so that needs a look and probably a createRoleInternal call whose result goes into rolesMap. I'm dropping the generator rather than adding a custom "assign if null" generator, which would be more machinery than this needs. That means every other path has to assign the id itself. The public create path in IkonRoleService gets UUID.randomUUID() right after the duplicate-name check. Other places that build IkonRole with the builder should be checked for the same thing. I'll note on the field that the id must be set before persisting.

One edge case: with an assigned id, save() on an existing id merges instead of inserting, and that merge is exactly how the second start updates the row in place. Tests should confirm that the seeded admin role exists under its file id and is linked to both groups. They should also confirm that starting twice with a renamed entry keeps the row counts unchanged and stores the new name under the same id.